Each time the catalog screen's view is recreated, for example when returning from the back stack, another paging load-state listener is registered on the list adapter. Load-state changes then reach the view model several times, and older listeners stay registered. The screen, and the other paging screens built the same way, should forward each load-state change to the view model exactly once, however often the view is recreated.

Right now the view setup calls catalogPagingAdapter.addLoadStateListener with a fresh lambda that forwards each CombinedLoadStates to viewModel.mutableEvent.applyLoadState. The adapter is probably injected and outlives the fragment's view, so each pass through setup stacks another distinct lambda on it. After a few recreations, one refresh fans out into duplicate events, and the old closures keep living on the adapter. The other paging screens (dashboard, questions, recommendations, bets, guides) use the same pattern, so they get the same fix.

I'll keep one listener per fragment instance in a private property typed (CombinedLoadStates) -> Unit. Setup then removes that listener and adds it back, which makes registering idempotent and keeps the code next to where the adapter is configured. Removing it in onDestroyView would also work, but it would split the logic and be easy to forget on some screens. A limit: if the adapter's scope is wider than a single fragment instance, a new instance brings a new listener object, and the remove won't catch the old one. That scoping still needs a look. A test should recreate the view more than once and check that applyLoadState runs once per load-state change.